The lock screen widgets (clock, weather, calendar, unread badges, location and temperature labels) all read their fonts, design-scaling helper, screen height, display options and unread counts from one shared settings holder called `Settings2`. That name says nothing about what the class holds or which part of the app it serves, so readers keep having to open it to find out. I'd like the holder to have a name that clearly says it is the lock screen's settings, and every widget should use that name. Nothing visible should change: sizes, fonts, badge counts and the date row should behave exactly as they do now.

Right now every lock screen view reaches into `Settings2` for the same handful of static members. `ClockWidget` takes `fontBold` and `fontRegular` for its time, alarm, weekday and date text. It sizes everything through `scaleToDesign`: the 105 time text, the 150 time row, the 48 alarm icon, the 20 outer padding. It checks `isDisplayDate` in its constructor to decide whether to add the time and alarm rows. The weather widget also reads `screenHeight` to work out how much vertical room it has. `UnreadBadge` both reads and writes `smsState` and `callState` when an update bundle arrives. So the class is really the shared state of the lock screen, and its name hides that.

The problem is only the name. Nothing is wrong with the values or the logic, which means the goal is a pure rename to `LockScreenSettings` with no change in behaviour. I want every call site to read exactly as it does today, apart from the class qualifier.

I considered keeping `Settings2` as a thin alias that extends or forwards to the new class so call sites could migrate slowly. That does not work well here. The members are static fields, and some of them are mutable. `UnreadBadge` assigns `smsState` and `callState`, and a forwarding shim cannot proxy a field assignment. Two names for one piece of shared state would also leave the confusion in place. A single clean rename across all users is simpler and leaves one name to learn.

The edits themselves are mechanical, but they have to be complete. In this file that covers the typeface calls, every `scaleToDesign` argument (text sizes, layout param sizes, paddings), the `isDisplayDate` check and the padding offset. The same has to happen in `LocationLabel`, `WeatherWidget`, `UnreadBadge`, `TemperatureLabel` and `CalendarView`. Other files reference the class too, so I need a project-wide search rather than trusting a list. Things a compiler will not catch still need a look: string references to the class name (shrinker or keep rules, reflection), any static imports, and comments or docs that mention `Settings2` by name. Whatever initialises the fonts and `screenHeight` also has to move with the class, so there is still exactly one holder after the rename.

Some edge cases matter because the state is static and shared. Reads and writes of `smsState` and `callState` must all point at the same class. If one site were left on an old copy, the badges would silently stop updating instead of failing to build. Keeping no old class around removes that risk, because any missed reference becomes a compile error. The `isDisplayDate` branch in `ClockWidget` must keep its meaning so the same rows appear as before.

For verification, a clean build is the main check, since a missed reference then cannot compile. Beyond that, a test should confirm the scaled sizes are unchanged. The calendar comment gives one data point: 33 scales to 49 px at a 1080 width, so `scaleToDesign(33)` should still return that. Unread counts delivered through the update bundle should still show and hide the badge correctly, and the clock should still include or skip the time and alarm rows according to `isDisplayDate`.